The README's start command can open any screen through -Dscreen, but always with an empty Intent. Screens that read String extras from their Intent, such as an id or a name, can't be started meaningfully. Users need to pass such extras on the command line so these screens start the way the app would open them.

StartApp reads -Dscreen, which defaults to MainActivity. It builds an ACTION_MAIN Intent with that class name under the package com.normerex.sdk.yyaost and hands it to Robolectric.buildActivity(...).setup(). Nothing else goes into the Intent. An activity that expects extras from its caller therefore starts without them and probably shows an empty or broken screen. I'll add an -Dextras property that takes comma-separated key=value pairs and puts each one into the Intent as a String extra before the activity is built. Plain Strings keep the syntax simple, and they cover the extras these screens take as text. Typed extras would need a type syntax that nobody needs yet.

For the edge cases, I split each pair at the first '=' so a value may itself contain '='. Pieces without '=' are skipped, and that includes the empty default when the property is unset. A value can't contain a comma. I'll update the class comment to describe the property.